The plugin loaders, database factories, activities and REST resources are full of casts the compiler no longer needs: values from typed factories, typed properties, generic `toJSON` calls and Hibernate criteria are cast to the type they already have. In the automation plugin loader, extensions are even cast through `Object` first, with a comment explaining a workaround that no longer fits. These casts clutter the code and raise redundant-cast warnings. I want them removed with no change in behaviour. A wrong extension type should still fail with `ClassCastException`, and null extensions should be handled exactly as now.

In this loader, `getPlugin`, `getLatestPluginVersion` and `createPlugin` cast the factory's result to `AutomationPlugin`. The factory from `getPluginFactory()` is probably typed for automation plugins already, so these casts do nothing. In `checkPluginType`, the command conversion and the property conversion, each `getExtension()` result goes through `(Object)` before the cast to `PluginExtension`, `UDCommandExtension` or `PluginCommandPropertyUIExtension`. The comment in `checkPluginType` says the detour is what makes the cast legal. That only holds if the declared extension type can't be cast directly. If the getter now declares a type that casts straight to these classes, probably `Object` or a shared supertype, the detour is pointless. I still need to confirm that declaration before I drop it.

I keep the casts to the concrete extension classes because those checks are real. An extension of the wrong class must still throw `ClassCastException`, so I rewrite the `checkPluginType` comment to say only that. A null extension still casts to null. The command path keeps its `ext != null` guard. The property path still dereferences its extension without a null check, as its existing comment says, and I leave that alone. The same cleanup runs through the other classes. `toJSON` results are returned without the `JSONObject` cast, and its comment in the authorization realm resource is trimmed to match. A `PropDef` variable loses a self-cast. `getProperty` results, `getEntityForId` and `criteria.list()` lose theirs. The null check on `uniqueResult()` no longer needs a cast to test against null.

Each removal is only valid if the declared return type already matches. The compiler checks that, so a clean build is the main guard. Tests should confirm that a plugin with a non-Automation type or a wrong extension class is still rejected. They should also check that a command descriptor without an extension still loads with only its name, description and properties.